The listener that handles the extra-withdrawal unlock request for ExtraWithdrawDialog is called WithdrawRequestListener. That name sounds like it handles ordinary withdrawals, which misleads anyone reading the dialog or the listener. It should get a name that says it unlocks an extra withdrawal, and behaviour should not change.

ExtraWithdrawDialog sends a WithdrawalsExtraRequest and passes in a new WithdrawRequestListener(this). The listener's own doc comment says it handles the owning dialog's extra-withdrawal unlock request and dismisses the loading dialog on every outcome. The generic name hides that. The dialog's class comment also names the listener, saying scenes 1 and 3 unlock an extra withdrawal through it. I'm renaming the class to ExtraWithdrawUnlockListener so the name matches the comment. I'm keeping it as a separate class bound to the dialog through the `owner` field. Folding it into the dialog would be a bigger change than the naming problem calls for.

This is a pure rename. The class, its constructor, the request call site in the dialog and the dialog's class comment all need to change together. Other references to WithdrawRequestListener elsewhere in the project probably exist, and I still need to search for them. No tests should change, because behaviour stays the same. A compile check is the real guard here.